Switching music tracks quickly, or stopping and then starting a new one, can corrupt playback of the new track. An older decode that is still running can push its audio into the new track's data and overwrite the sample rate and format the new track is played with. The result can be fragments of the old song or audio at the wrong speed or channel layout. A decode that has been superseded should never affect the track that replaced it.

Right now the background OGG decode writes the shared sampleRate and format fields as soon as it reads the stream info from stb_vorbis_get_info, before it knows whether its result will ever be used. The loop checks for supersession before each chunk, but a chunk that is already being decoded when a newer load or stop arrives is still added to decodedChunks. The existing comment assumes such chunks "stay in the list until the next freeDecodedData". That assumption breaks when the newer track's freeDecodedData has already run. The stale chunk then lands in the list the new decode is filling, and the stale rate or format can replace the new track's values.

I will keep the rate and format in locals and assign them only inside the publish block that already checks generation == decodeGeneration under the decodedChunks lock. Inside that same lock I will also recheck the generation before each add. If it no longer matches, the decode frees the chunk with MemoryUtil.memFree and stops. Only a check made under the lock closes the race. The check at the top of the loop runs before the decode and so cannot catch a supersession that happens during it. Chunks added before supersession are probably freed by the superseding freeDecodedData, as the updated comment says, but I still want to confirm that it bumps decodeGeneration and clears the list under the same lock. A test should supersede a decode partway through with a file whose rate or channel count differs, then check three things: the new list holds only the new track's chunks, sampleRate and format match the new file, and no chunk memory leaks.